On the library picker screen, changing the search text quickly can let an older, slower library request come back after a newer one and overwrite the list, spinner or error state with stale results. Only the latest search or page load should drive the screen. Separately, the tracked "Action" event value carries a stray literal "?:NA" suffix that should not appear in analytics.

Right now loadLibraries calls fetchLibraries with the current query and page, and both the success and error callbacks act on whatever comes back. They hide the progress indicator, replace or append adapter items depending on page, or show the retry state. Nothing ties a response to the request that produced it. If the user types a new query while an earlier fetch is still in flight, the late reply can clobber the newer list or show an error for a search nobody is looking at anymore. I'll keep a counter field, increment it each time loadLibraries runs, and capture the value locally. The success and error callbacks each return early through a labeled return if the captured value no longer matches the field. That is simpler than trying to cancel the underlying call, which fetchLibraries probably doesn't expose. Because loading more pages also bumps the counter, a stale first-page reply is dropped too, and that is the behavior I want. A test should fire two loads, resolve the first one last, and check that the adapter and progress state match only the second.

The analytics string interpolates name and then appends the literal text "?:NA". Inside a string template that is not an elvis operator, so I'll drop the suffix.